When an IDML story contains a character style range with no content, the paragraph built from it has no runs. Import then either repeats the previous text or stops the story early. The text after an empty range should still import, so that "Hello", empty, "world" gives exactly "Hello" and "world", each once.

Today `load()` returns early whenever the story, paragraph or run level is exhausted, leaving the fields untouched except that at the run level it has already set `paragraph`. That is fine at the end of the stories or paragraphs. It is wrong when the current paragraph simply has no items, or `runIndex` is already past them. The cursor keeps the previous run's fields, so the caller probably sees the old text again, or reads the situation as the end. The advance method already has the logic for stepping on: it increments `runIndex`, loads if still inside the paragraph, and otherwise moves to the next paragraph.

I will pull that tail out into a private `nextRun()` and call it from `load()` when a paragraph has no runs, instead of duplicating the stepping logic there. Several empty paragraphs in a row then chain through `load()` and `nextRun()` until one has runs or the story ends. Story and paragraph exhaustion keep the old return-early behaviour, and the javadoc needs rewording to say so. I still need to check how that tail copes with a paragraph whose item list is null rather than empty. A test should import a story with an empty range between two filled ones and expect exactly "Hello|world|".